The 650GW configuration screen misbehaves in several ways. On non-Korean units whose firmware reports config version 1001 or later, the language option never appears. Feature flags left over from an earlier screen carry into the next one. Firmware uploads fail on cameras that require login. Uploads can also send corrupt data, report success when the camera rejected them, and leak open files and connections. Downloads can save an error page as if it were the real file. The Wi-Fi settings save crashes when the MAC address is unknown. All of these should work correctly.

The first problem is in onCreate's 1.061 branch. There is a check for a non-Korean region, a non-null mCommuManager and a config version of at least 1001, but when it passes it sets ENABLE_LANGUAGE to false. So language support is never enabled anywhere, and the comment next to it even says so. The fix is to set it to true there. These flags are static, though, and onCreate only assigns the flags of the branch it takes. Once ENABLE_LANGUAGE can become true, it would leak into a later screen for a Korean or older unit. ENABLE_VIDEO_QUALITY_CHANGE already leaks the same way. I will clear both at the top of onCreate, before the branch logic runs. I am not resetting every flag, because the other branches may depend on the current carry-over. I also need to rewrite the class comment and the inline comments, since they currently describe the flags as one-way.

The multipart upload has several defects. The write loop writes bufferSize bytes even when read returned fewer, so any short read sends stale buffer bytes. It should write bytesRead. The FileInputStream is a local inside the try and is never closed. I will declare it before the try and close it in a finally, swallowing any close error. The request also carries no credentials. When PTA_Application.mIsAuthRequired is set, I will add a Basic Authorization header built from mIdStr and mPasswordStr with Base64 in NO_WRAP mode, so no line breaks end up in the header value. That matches the credentials get_web_auth already uses.

In the reply-reading block, an IOException (for example, the one thrown when the camera answers with an error status) is only logged, and the method still returns 0. That makes callers treat a rejected upload as success. It should return -1, and the old comment claiming otherwise needs updating. That block also never closes its input stream or disconnects the connection. I will add a finally that closes inputStream when non-null and calls connection.disconnect(). That block is reached only when func_result is true, which probably means the connection was opened, but I should confirm that inputStream and connection are declared at method scope.

In the Wi-Fi save path, default_ssid_str is built from mMacStr unconditionally, so a null MAC crashes the save. I will fall back to the entered ssid_str when mMacStr is null. A non-null MAC still needs at least six characters after its colons are removed, otherwise substring(6) fails. I am keeping that requirement and documenting it rather than widening the change.

The six places that call openFileOutput("prog2.ini") to truncate the file discard the returned stream, so each call leaks a file descriptor. Closing it right away still truncates the file. Finally, get_web_auth returns the entity content whatever the status. A 401 or 404 body then gets saved as the downloaded file, and the copy routine reports 0. I will return null for anything other than HTTP_OK, reusing HttpURLConnection's constant. The caller already treats null as a failure, so it returns -1. I will adjust both doc comments to match.

Tests should pin down several behaviours. A non-Korean device at config version 1001 gets ENABLE_LANGUAGE true. A second screen for a Korean device sees it false again. An upload with a final partial chunk produces a byte-identical file on the server. An upload with auth required sends the header. An error status from the server makes the upload return -1. A non-200 GET makes the download return -1 without keeping an error page as the file. Saving Wi-Fi settings with a null MAC does not throw.